On the customer sign-up screen, and on the advisor sign-up and edit-advisor screens, every time the pincode field gains focus it registers another text watcher. After a few focus changes, typing one pincode fires the lookup and its toast several times instead of once. Each pincode edit should be handled exactly once, however often the field is focused.

Right now the pincode field's focus-change listener calls addTextChangedListener with a new TextWatcher on each focus gain, and in EditAdvisorActivity it does so on any focus change at all. Watchers pile up, so one edit runs the handler many times. Typing an invalid pincode such as "011001" shows its toast once per registered watcher. I'll guard each registration with a pincodeWatcherAdded boolean so the watcher is attached once. Moving registration out of the focus listener entirely would be cleaner, but it would change when the lookup logic starts listening, so I'd rather keep that timing intact. In AdvisorSignUp I reset the flag to false where the view is set up, because a fragment can recreate its view and that new view needs its own watcher.

The customer sign-up test should move focus between the pincode and first-name fields, then type "011001". It should then check that exactly one toast appears. The advisor sign-up and edit-advisor tests should do the same, using the email field.